Saving a license picture from the web page fails. The page asks the app to download the image and copy it to the album, but the save step and the failure callback to the page run on Glide's background loading thread. So the toast and the page's JavaScript callback either misbehave or crash. Both should happen reliably on the UI thread.

PicLoadListener is the RequestListener for the File download that submit() starts. Glide calls onResourceReady and onLoadFailed on its own loading thread, not on the main thread. On success, WebBridge.saveToAlbumFor is called directly, and that shows a toast and calls back into the page. On failure, WebBridge.getWebView(owner).loadUrl runs the javascript downLoadLicenseDetailPicFail directly. A WebView has to be touched from the UI thread, and a toast needs a Looper, so neither works from Glide's thread. I could call Looper.prepare on the worker, but that is the hack WxTokenCallback is dropping in favour of runOnUiThread. So I'll do the same here and post both bodies through WebBridge.getActivity(owner).runOnUiThread. The file copy then runs on the main thread too. That is probably acceptable for one image, but I should keep an eye on it.

Both methods still return false, so Glide's normal handling is unchanged. If the activity is finishing when the callback arrives, runOnUiThread still posts the work. That path probably still needs a look. A Robolectric bridge test should trigger a download, idle the main looper, and check two things: that the failure callback reaches the WebView, and that the success toast shows on the main thread.